When the bank blocks a phone number for asking too many OTP codes (error 2024), the app shows the block screen once and forgets about it. If the user reopens the phone-entry screen, they can type the number and press the button again as if nothing happened. The app should remember the blocked number and how long the bank's block lasts. While the block lasts, the phone screen should keep the number and button disabled, count down the time left, and enable them again when the block ends.

Today OtpViewModel's errorResponseHandler only calls onOtpBlocked with no arguments when error 2024 arrives. The fragment uses that call to open the block screen and nothing else. The response's block duration is never read, so nothing records when the block ends. The server sends a block_time in seconds. ErrorResponse needs to carry it, and OtpResponseCallback needs to parse it. I'll use optLong there so responses without the field still parse, as 0. In the view model I'll change onOtpBlocked to take a Long and pass an absolute deadline, System.currentTimeMillis() plus blockTime times 1000. Passing an absolute time instead of the raw seconds means the fragment can store it and compare it against the clock later without knowing when the response arrived. The cast of error to ErrorResponse assumes the callback passes that type, which is probably true for the 2024 path but needs a look.

The fragment then stores the number and the deadline in a preferences store before navigating. On start it reads them back. If time is left, it fills in and disables the number field and the button, and runs ResendTimer for the remaining milliseconds. A test should block a number, reopen the phone screen, and check that the countdown text shows and the button is disabled. After idling the looper for the block length, the button should be enabled again.